The account screen handles service messages by switching on raw integers such as 9 and 6, with only a trailing comment saying what each one means. This is easy to misread, and it silently breaks if the service renumbers its messages. The handler should refer to the messages by meaningful names.

Right now messageReceived in AccountFragment switches on msg.what using the literals 9 and 6. Their comments say these are the verify-done and settings-error messages. Case 9 marks the user as signed in, copies newserviceprovider into serviceprovider and finishes the activity. Case 6 shows the error text and re-enables the sign-in button when it is disabled. Nothing ties these numbers to whatever the service actually sends, so a change on the sending side would quietly leave this code dead or misrouted.

I am replacing the literals with Messages.MSG_OCI_VERIFY_DONE and Messages.MSG_SETTINGS_ERROR. The same cleanup is going into CallLog, Contacts and PersonalDirectory, and AccountActivity gets the register and unregister constants on OCISession. The names have to be compile-time constants for a switch, and their values must still be 9 and 6, or behaviour changes. I still need to check that in Messages. The branch bodies stay as they are. A test should send each message to the fragment and check the signed-in preference and the re-enabled button.